The launcher starts the client-metrics post in the background before it fills in default values for its JNLP system properties. The metrics worker reads SERVER_LOCATION and LOGIN_TYPE, so whether it sees the defaults ("jserver", "Customer") or nothing depends on timing. When these properties are not supplied, the posted metrics can therefore be wrong or missing. The metrics should always report the effective server location and login type, including the defaults, while still running off the main startup path so that login is not delayed.

Right now the launcher's setup method calls SwingWorkerExecutor.execute(new AWSCallLatencyMetricsPostWorker()) right after it assigns navController and menuLoader, before the splash screen and before the look-and-feel and property defaults are set. The comment next to the System.setProperty calls says so plainly: the worker is already running, and its lazy reads of SERVER_LOCATION and LOGIN_TYPE pick up the defaults only if they happen afterwards. That is a race. On a fast background thread the worker can read null or an unset value for either property whenever the JNLP did not supply it.

The simplest fix is to start the worker only after the block of "keep existing value, else default" assignments, just before the LOGIN_TYPE comparison. That keeps it asynchronous, so the splash, the locale setup and the login flow still don't wait on network calls. It also guarantees that both properties hold their final values by the time it starts. I could instead pass the values into the worker's constructor, but that would change the worker's API and would not protect any other properties it may read. Moving the call is smaller and removes the ordering problem. The timing comment also needs rewording, because the race it describes no longer exists.

FXLauncher has the same early call, so it needs the same move and an updated comment there too. A test should launch with SERVER_LOCATION and LOGIN_TYPE unset and check that the worker sees "jserver" and "Customer". It should also check that explicitly supplied values are still respected.